On the references step of the form (Paso4Screen), the address field can be left empty or filled with invalid text and the form still counts as valid. The address should be validated like the reference name, so incomplete reference data cannot be submitted.

In ReferenciasPresenter, setValidations attaches rules to the vinculo spinners and to the reference name fields. txtNombreReferencia gets ValidationRule(context, 9), and the doc comment says each rule carries its own message string. isFormValid builds a list of isValid flags from the text fields, and per its comment a missing view counts as invalid. txtDireccion appears in neither method, so nothing checks it. I'll give it the same rule 9 that the name uses, which is probably the required/non-empty rule, and add txtDireccion?.isValid to the isFormValid list.

Both places need the field. A rule alone would show an error without blocking the form, and the list entry alone would have no rule behind it. Because of the null convention, a missing txtDireccion view now makes the form invalid. I should check whether every layout for this screen inflates that view. A test should set every other field valid, leave the address blank, and expect isFormValid to return false, then expect true once the address is filled.